The promo coupon screen has three faults. Tapping the button when no code is stored still switches to the code view and shows nothing useful. A code the server refuses is still marked as accepted locally, so it can't be retried. The background ticker keeps running after the screen is destroyed without a back press, for example on rotation. Each should behave correctly.

In the click handler's default branch, the only guard is the label text. Any label other than "Nie możesz już pobrać tego kuponu." moves to state 2 and shows the stored code, even when code_cupon is null or empty. A "not active today" coupon with nothing stored therefore falls through. I'll also require code_cupon to be non-null with a length above zero, so the click does nothing in that case. In the accept task, db.acceptCode(coupon[0]) sits after the inner if that shows the stamp image. It runs for every request that threw no exception, including ones the server rejected. Moving the call inside that branch ties it to the confirmed case, which is better than undoing the acceptance later.

stopThread is probably only reached through onBackPressed. Overriding onDestroy to call it covers rotation and other teardowns. stopThread already checks t for null, so a second call after a back press is probably harmless, but that still needs a look. Tests should cover two things. A click with no stored code leaves the coupon view GONE. A refused code raises the "Nieprawidłowy kupon." toast, checkCodeExist stays false, and coupon_accept stays VISIBLE.